The data binding classes under com.quavelia.life.databinding still build against the pre-AndroidX libraries: they import Bindable and ViewDataBinding from android.databinding, take their nullability annotations from android.support.annotation, and call DataBindingUtil and DataBindingComponent by android.databinding names. Other code is being moved to AndroidX, and these classes must follow so that they compile against the same data binding runtime. The section-header binding for the takeaway category list and its siblings should keep exactly the same public API and behaviour. Only the packages they depend on should change.

TakeawayCategorySectionHeaderBinding is an abstract ViewDataBinding subclass. It has a protected constructor that takes a DataBindingComponent, the root View, a localFieldCount and the title TextView. It also has the usual family of static inflate and bind helpers. Every one of those helpers refers to the old support-era types. The imports bring in android.databinding.Bindable, android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable. The method bodies and signatures also use fully qualified names: android.databinding.DataBindingComponent as a parameter type, and android.databinding.DataBindingUtil for getDefaultComponent and the generic inflate call.

This is a problem because the project is moving to AndroidX. Once the app uses the androidx data binding runtime, ViewDataBinding and DataBindingUtil live under androidx.databinding, and the annotations live under androidx.annotation. A class that still extends the old ViewDataBinding, or passes the old DataBindingComponent, no longer matches what the rest of the code expects. I should probably confirm how the build is configured. If these sources are on the compile path next to the AndroidX dependencies, the old references either fail to resolve or bring in a second, incompatible binding library.

An import-only rewrite is not enough, because the file spells out android.databinding on several calls and parameter types. Every fully qualified occurrence has to be rewritten too. That means the constructor's bindingComponent parameter, the four-argument and two-argument inflate overloads, both bind overloads, and every DataBindingUtil.getDefaultComponent call. I am deliberately keeping the fully qualified style rather than tidying it into imports. That keeps the change a mechanical package swap that is easy to compare against the sibling binding classes, which use the same pattern. Relying on Jetifier would also be less clean here, since these are source files and not binary dependencies. The annotations, the generic type argument on DataBindingUtil.inflate, the R.layout.takeaway_category_section_header reference and the cast in bind all stay as they are.

Edge cases are few because nothing behavioural moves. The inflate overload without a parent still passes null and false. The attachToRoot overload still passes root and the flag straight through. bind still casts whatever the base bind returns, which assumes the view is the root of this layout. One subtle point is mixing. If I convert this file but miss a single android.databinding reference, the code compiles only if the old artifact is still on the classpath, and then it fails at runtime or with a type mismatch. So I should search the file for any remaining android.databinding or android.support string after editing.

The same treatment is needed for the other binding classes in the package. That includes TakeawayEmtpyViewHolderBinding, TakeawayCategorySubItemLayoutBinding and SelfPickDateItemLayoutBinding; the last extends ViewDataBinding by its fully qualified name, so its extends clause needs the swap too. There are probably others not named here. Concrete subclasses of these abstract bindings, and any BindingAdapter or component classes, still need a look, because their constructors call into these signatures. The Gradle setup must pull the androidx data binding and annotation artifacts, and the XML layouts' generated code has to agree.

For testing, a compile of the module against only the AndroidX artifacts is the key check. It shows that no reference to the old packages remains. Beyond that, an instrumented test could inflate takeaway_category_section_header through each static inflate overload and through bind on an already-inflated root. It should assert that a non-null binding comes back, that title is the expected TextView, and that the attachToRoot overload attaches to the given parent only when the flag is true.